When an attraction or venue ID is not in the supplied list, the Discovery API response mapper throws IndexOutOfBoundsException, so callers have to make sure the list contains the ID first. It should instead return the same empty result it already gives for a null list: an empty id and null fields. A missing match should not crash the mapping.

Right now the attraction mapping and the venue mapping both filter the list on ticketmasterUSID or ticketmasterUKID equal to the requested id, then call get(0) on the result. A null list is already handled, because the safe call yields a null item and the DiscoveryAttraction or DiscoveryVenue is built with an empty id and null fields. A non-null list with no match gives an empty filtered list, and get(0) on it throws. The comments even record this as a rule callers must follow. The fix is to use firstOrNull() in both places, so "no match" falls into the same null path as "no list". That keeps the first-match-wins rule and needs no new branching.

Both comments need updating to describe the empty result instead of the throw. Callers that guard against the exception could probably be simplified, but that needs a look. Tests should check that a non-empty list without the id returns the empty-id, null-field object for both attractions and venues. They should also check that the first match still wins when several entries match.